Several methods in GameMain still use placeholder local and parameter names such as short1, str, n1, n2, n3, n4, b, b2, c2, array and array2. These names say nothing about what the values hold. That makes the text-measuring, wrapping, splitting, splash-loading and page-navigation code hard to read and easy to get wrong when editing. Each of these variables should carry a name that describes its role: page, width, spacing, low/high bounds, separator and so on. Behaviour must not change at all, and the existing comments should line up with the names they describe.

The methods involved all work correctly today, but reading them means tracing every placeholder back to where it is assigned. In the left and right key handlers for type-80 nodes, short1 is the sibling page that gets pushed after popNode and selectPrevious or selectNext. In loadImageSet the parameter str is the resource name, and it also appears in the Polish error message. In the splash loader, n1 and n2 are the relative coordinate in 1/128 units and the pixel offset. These are not terms the nearby comment about 240 and 300 pixels uses; it speaks of 1/128 screen scaling and units.

The glyph measuring code is the densest part. In the routine that fills glyphIndexes, n2 is the font spacing minus one and i is the running total width. n3, n4 and n5 are the low, high and middle indexes of a binary search over glyphChars, and n6, n7 and n8 are the same for the second search over altChars. c, c2 and c3 are characters, b is a glyph width, and b2 is the base glyph of a composed entry. I want names like spacing, totalWidth, low, high, mid, altLow, altHigh, altMid, midCh, altMidCh, width and baseGlyph. Then the two searches read as the same pattern over two tables. The comment about taking back the last glyph's spacing will then refer directly to totalWidth minus spacing.

measureSequence, measureBytes and itemHeight follow the same approach. n3 becomes count or width, b becomes glyphWidth, n4 becomes altIndex, and n becomes itemId to match the names measureSequence already uses. In itemHeight, n2 is the number of lines. wrapText uses n for the item id and n4 as a plain loop index while it looks for the space glyph. splitBytes takes array and b, which are really the data and the separator byte, and it returns array2, which is the list of pieces.

I am doing this as a pure rename and leaving the logic alone. The binary searches could be pulled into a shared helper, and the searching loop in wrapText could become a for loop. Either change would alter structure in code that has odd quirks I want to keep exactly as they are. For example, the first search is skipped when the character is above the last table entry, and measureSequence subtracts spacing and then adds 1 back. A rename-only pass is easy to check, because every use has to map one to one.

Edge cases are limited to naming collisions and scope. Each new name must be unique within its method. In the glyph routine the loop variable j and the new width variable have to stay distinct from the method's other locals. I also need to keep the final modifiers and the assignment-inside-condition forms unchanged, such as lines = glyphData[...].length and midCh = glyphChars[...][mid], so the evaluation order does not move. All of these are private or local names except the parameter names of the public methods itemHeight and wrapText. Renaming a parameter does not change the method signature, so callers elsewhere need no changes.

No dedicated test is strictly needed, but the existing examples in the comments make good regression checks. The measuring routine should return 14 for widths 6, 7 and 5 with spacing -1. itemHeight should return 32 for three lines of height 10 with a gap of 1, and 0 for an item with no lines. splitBytes on a b _ c d should give [a b] and [_ c d]. Left from node 30 should land on 34 when node 29 is not type 80, and right from 34 should land on 30 when node 35 is not type 80.